In tables that use the hearing aid model cell renderer, once one cell shows its model name in the error color, other cells drawn after it often stay in that color too, even when their model is fine. Only cells whose model actually triggers the highlight should show the error color, so users are not misled about which rows have a problem.

This renderer extends DefaultTableCellRenderer, so one component instance paints every cell. In setValue it sets the text to the model name and, when isModelFound is true, calls setForeground(GuiConstants.errorColor). Nothing ever puts the foreground back. DefaultTableCellRenderer only applies the table's foreground in getTableCellRendererComponent when no explicit foreground has been stored. So once the error color is set, it sticks and leaks into every later unselected cell the shared instance paints.

The cleanest fix is to reset the stored foreground before the superclass does its own color handling. I plan to override getTableCellRendererComponent and call setForeground(null) there, before delegating, so the default logic picks up the table's normal foreground again. I will guard this with a flag that is set only when the error color is applied, so cells that were never highlighted are left alone. Resetting inside setValue would come too late, because the superclass picks the colors before it calls setValue. A test should render a highlighted cell and then a normal one with the same renderer, and check that the second cell uses the table's default foreground.